Two problems in how the SOQL builder turns criteria into text. First, when a HAVING comparison is refused without throwing (for example an aggregate with two parameters, or a value that cannot be formatted, such as NaN), pieces of it such as "MAX(" are still left in the clause, so the generated query is malformed. A refused comparison should leave no text behind. Second, a NOT over an AND/OR group in the WHERE clause is silently dropped, so the query selects the opposite rows. It should come out as "NOT (a OR b)". The HAVING clause should not be negated by this.

In appendHavingCriteria the function name and opening parenthesis go into the shared StringBuilder before the parameter count is checked. So when there is not exactly one parameter, or the parameter is not a column, reportError is called but "NAME(" stays in the output. When reportError records the error rather than throwing, which is what non-strict mode is for, the caller gets broken text. The same happens in the catch around formatText: by then the name, column, ")" and operator are already written, and only the value is missing. For the logical case, AND/OR children are built with not=false and the group is wrapped with no negation, so a NOT above the group never shows up anywhere.

For HAVING I can write the name only after both checks pass, right next to the column. That covers the early refusals. It does not cover the format failure, which happens after most of the comparison is written. I could format the value into a temporary string first, but it is simpler and more robust to note sb.length() when the method starts and truncate back to it in the catch. Once the comparison is gone, the enclosing AND builder sees an empty operand. Its separator is only used when both sides are non-empty, so "(COUNT(Id) > 2)" comes out cleanly.

For the logical node, I prefix "NOT " when not is set and wrap the group in parentheses. In subquery mode the group is normally written without parentheses, but a negated group needs them, so I force them whenever it is negated. The HAVING clause is built with not set, so I apply the negation only when havingOnly is false. Otherwise every HAVING group would come out negated. Children still get not=false, because the NOT now applies to the whole group. When both sides end up empty nothing is written, so there is no stray "NOT ()". I should still check how the NotCriteria path hands not to this node, to make sure it is not also applied somewhere else.

Tests should pin down three things in non-strict mode. An AND with a valid COUNT and a two-parameter MAX should produce "(COUNT(Id) > 2)". A single SUM compared with NaN should give an empty HAVING clause. A NOT over an OR of two comparisons should give "NOT ((Name = 'a') OR (Amount > 2.5))". The existing HAVING and NOT expectations must stay unchanged.